The app now has two new screens, one for future (scheduled) transactions and one for top-up history. Their view models cannot be created through the app's view model injection: the provider that builds each view model by id knows nothing about them, so opening either screen fails. Both view models should be built the same way as the existing ones. Each should get the application, its own repository and any data shared at activity-retained scope, and have the base login repository injected, so the screens load and behave like the rest of the app.

SwitchingProvider builds view models by switching on an integer id. Each case follows the same shape. It calls the matching _Factory.newInstance with the Application from ApplicationContextModule_ProvideApplicationFactory and the repositories that view model needs. It stores the model as the result and calls BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository taken from the component's activityModule. Neither the future schedule view model nor the top-up history view model has a case. AppInjector is getting providers for both, so an id that reaches no case would probably fall through to the default branch and fail.

For the future schedule view model I am adding case 47 and copying the FavoriteSortViewModel block just above it. The model is a local variable, built from the Application and AppInjector.futureScheduleRepository(viewModelComponent), then given the base repository. I still need to confirm that the futureScheduleRepository accessor exists on AppInjector and returns a FutureScheduleRepository.

For the top-up history view model I am adding case 116 next to UseFavoriteViewModel, which assigns to the shared model variable rather than declaring its own. Its factory takes three arguments: the Application, a repository and something held at activity-retained scope. I could add a repository accessor on AppInjector like futureScheduleRepository. Instead I construct TopUpHistoryRepository inline from ApplicationComponent.provideRemoteDataSource and provideLocalDataSource on the applicationModule, which keeps the change inside this file. The cost is a fresh repository each time the provider is asked. That is probably acceptable if the repository only wraps the two data sources, but it is worth checking that it holds no state that should be shared. The third argument comes from activityRetainedComponent.topUpHistoryProvider.get(). Anything shared between screens then lives at activity-retained scope and not in the repository. I need to check that this provider field exists on the activity-retained component and yields the type the factory expects.

Several pieces have to agree with this file. The id expressions in AppInjector for futureScheduleViewModelProvider and topUpHistoryViewModelProvider must evaluate to exactly 47 and 116. Those expressions are written as bit arithmetic, so I should evaluate them rather than trust them. If those numbers were already used by existing cases, the cases would also clash here, so I should make sure they are unused. The key set in ActivityComponentImpl needs both class names, and the component's module list needs both HiltModules.KeyModule entries. Without them the view model factory will not route requests for these classes to the providers.

A test should resolve each of the two view models through the normal Hilt view model factory. It should assert that the instance has the expected type, that its base repository has been injected, and that its repository and, for top-up history, the activity-retained dependency are non-null. A second check should go through the two AppInjector providers directly. It would confirm that each lands in its own case and not in a neighbouring one, since a wrong id would quietly build the wrong view model or fail.